Several screen tests each repeat the same setup for reaching the main screen as a logged-in artisan: saving a user token, saving a city, sometimes granting location permission, then building the main activity. The settings test is one of them. These copies have drifted, with different cities, permission grants present in some and missing in others, and different ways of launching. I want every such test to start from the main screen the same way.

In the settings test, showSettings saves a UserInfo with "token-1" in CacheManager and a CityBean for 成都 (510100) in CacheManager2. It grants LocationRequester.locationPermissions because the main screen checks the city. It then builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it settle and tap "我的" and "设置". The inspection report, bill check, home page, Bill431 and worker bill tests do the same thing with small differences. Bill431Test uses 杭州市 and WorkerBillFragmentTest uses 长沙市, and both launch through host.show with an Intent. HomePageTest and WorkerBillFragmentTest never grant location permission. I'll give AppStart, which this test already imports, one home(host) entry that does the logged-in launch, and call it from all of these tests.

The shared start probably has to include the permission grant. Without it, tests that relied on the grant could hit the location prompt. Granting it in tests that never asked for it should be harmless, but I need to check. I also need to check that no assertion depends on which city is saved, because Bill431Test and WorkerBillFragmentTest will lose their own cities. Launching through the host rather than Robolectric.buildActivity may change when the activity settles. So I'll keep the AppHost.settle() call here unchanged. Once the setup moves out, the imports for MainActivity, CacheManager2, CityBean, Robolectric, RuntimeEnvironment and LocationRequester are no longer used and can go. The existing tests must still reach 设置 and produce the same output.